The reforge station should only work on swords. Today it also rerolls prefixes on armour and gives armour pieces armour prefixes in their own equipment slot. We no longer want that. Reforging anything other than a sword, whether armour or a plain item like a stick, should leave the stack untouched. Swords should still get exactly one weapon prefix applied to the main hand.

Right now the reforge message handler treats a stack as reforgeable if its item is an ItemSword or an ItemArmor. For a sword it uses MAINHAND. For armour it reads the slot from the armour item's own equipment-slot field and draws from the ARMOR prefix pool instead of WEAPON. It then clears the stack's AttributeModifiers, puts the item's default modifiers back for that slot, and applies the chosen prefix. To make reforging sword-only, I cut the armour branch entirely. Anything that is not an ItemSword returns early, the slot is always MAINHAND, and the prefix always comes from EnumPrefixTypes.WEAPON. I prefer this to keeping the branch behind a switch, because a dead path would hide the armour logic without removing it. The ItemArmor import then becomes unused. Whether the ARMOR prefix type and its entries in ModPrefixes are still used anywhere needs a look.

In the test class, assertPrefixed takes the prefix type and the expected slot string only to serve the armour case. With armour gone, it can look in the WEAPON pool and expect "mainhand" directly. The sword test still reforges twice and checks that exactly one modifier remains, which guards against prefixes piling up. The armour assertion goes, and the test is renamed. It keeps pinning down that a reforged stick comes back with no tag, since the early return happens before any NBT is touched.